The editor's audio waveform query and its shader filter registry have no unit tests. Nothing checks that waveform points actually follow the samples in a file: silent stretches should report zero peaks, loud stretches their true peaks, and a mono source should fill both channels. Nothing checks filter registration either: handles, file-source registration (including a missing file), listing, and release. I want tests that pin this behaviour down, so that changes to the audio decoding or the filter bookkeeping cannot silently break waveform display or leave stale filters behind.

The existing EnhanceVideoEditorTest covers export and cancellation, but not EnhanceVideoEditor.getAudioWave or the static filter registry (addFilter, registerFileSource, getFilters, releaseFilter, clearFilters). Both are easy to break without noticing. A waveform that is off by one bucket, or reports only the left channel, still looks plausible on screen. A registry that leaks entries only shows up later as wrong rendering. I want deterministic tests that pin exact values rather than "something came back".

For the waveform I don't want to depend on a binary fixture, so I build the input in the test. It is a 44-byte canonical RIFF/WAVE header plus 8000 frames of 8 kHz mono 16-bit PCM, written little-endian through a ByteBuffer into the TemporaryFolder. The first 4000 samples are zero. After that comes a square wave of +8000 and -8000 with a 20-sample period. Asking for 10 points over 0 to 1000 ms gives 100 ms, or 800 samples, per point. The silent half then falls exactly into points 0 to 4, and each of points 5 to 9 contains many full periods. So every point's max and min are exactly 0/0 or 8000/-8000, with no rounding or partial-bucket ambiguity. I assert the count is 10 and check all four extremes per point. Checking the right channel against the same values pins down that a mono file is reported on both channels rather than leaving the right side at zero.

For the filters, the registry is static, so the test starts with clearFilters to keep other tests from leaking into the count. I create params through createFilterParams, give them a name and one uniform, and add them through an editor instance. The test checks three things about handles. The returned handle is at least 512, the params object records that same handle, and a file source registered from a small generated image (reusing the existing image helper) lands in the range 256 to 511. These separate ranges probably let the engine tell shader filters from texture sources, so asserting the bounds is worthwhile.

A nonexistent path has to return -1 and must not be registered. The assertion that getFilters has exactly two entries covers that: one shader filter plus one file source, with nothing added for the failed path. It also shows that file sources appear in the same listing.

Release is the last edge. releaseFilter should return true for a known handle, reset the params' handle to -1 so a stale object can't be pushed again, and remove the params from getFilters. I add imports for EffectParams, AudioWavePointInfo, ByteBuffer and ByteOrder. Nothing else in the file needs to change.